In the add-flag flow, the step where the user picks a kuchi shows each kuchi as a top-level entry, so users cannot tell which organisation (for example a town hall) it belongs to. Kuchis should appear grouped under their owning organisation and be chosen from within that group.

Today the kuchi step's ExpandableListView treats every kuchi as a group, and the test selects one by clicking the group view at position 0. I want the adapter's groups to be organisations, named by a string such as "Mairie de Valbourg", with the kuchis as children beneath them. Picking a kuchi then means clicking a child row rather than a header, and clicking a header should only expand or collapse it. I plan to reuse the child row layout from the subscription list, whose name view is subscription_child_name, rather than design a new row. The adapter and AddFlagSelectKuchiFragment's click handling probably both need to change, and that still needs a look.

In the test, a single kuchi still yields one group, so the wait on getGroupCount() equal to 1 stays valid. The test should assert that getGroup(0) returns "Mairie de Valbourg". It should then click the name view in child 0 of group 0 and check that the flow moves on to FlagFragment.